In the connection factory's create method, the incoming scheme is copied into a second local variable with an odd dollar-prefixed name, `$scheme`, and never reassigned. One check reads `scheme` and the others read the copy, so a reader has to confirm that both hold the same value. The unclear name and the mixed use make the scheme dispatch harder to read and maintain. Every branch should read the scheme the same way, and the behaviour for every supported scheme should stay exactly as it is.

Right now `create` takes a `scheme` parameter and assigns it to a local `$scheme` right after getting the SSL context. The RTMPS guard, which throws an IllegalArgumentException when no SSL context is available, tests `scheme`. The rtmpt, rtmps, rtmpe and rtmpte branches test `$scheme`. Nothing in this stretch reassigns `$scheme`, so both names always hold the same string. The alias adds nothing, and mixing the two suggests a difference that does not exist. The dollar prefix is also unusual for a Java local, and its purpose is unclear.

I could keep the copy and make the guard use it too, but that would still leave an alias with no job. It is simpler to delete the local and have every comparison read the parameter directly. The parameter is already `final`, so nothing can change it partway through the method. Each comparison keeps `equalsIgnoreCase`, so matching still ignores case. Any case that falls through all the branches reaches the same code as before, and I leave it alone. The rest of the method stays as it is: the option updates (`useTunneling`, `__use_encryption__`), the choice between HttpRtmptConnection and RtmptConnection, and the SSL-engine path for rtmps. I should check that no other part of the method, below the rtmpte branch, still uses `$scheme`. If one does, the build fails and I will see it at once.

This should be a pure refactor, so the tests should confirm that behaviour is unchanged. Each scheme, including upper-case forms such as "RTMPT", should produce the same connection type and the same option values as before. A call with "rtmps" and no SSL context should still throw with the same message.